Across the shop code, the variable holding a shop's own YAML file (home directory plus the shop name and ".yml") is called configlist. That name suggests a list of configs, which misleads anyone reading it. The name should say it is the shop's file, to make loading and saving stock easier to follow.

In setupPermissionShop and setupShop, I build a File from home's absolute path, the separator, the shop name and ".yml". I then load it with YamlConfiguration.loadConfiguration and walk the keys of the "stock" section. The variable is named configlist, yet it is one shop's file. The same pattern shows up in the buy and sell listeners, the permission shop handler, the stock timer reset and the Gshop command, where the file is also passed to cfg.save. I'll rename it to shopfile everywhere so the name matches what it is.

This is a pure rename of a local variable, so behaviour should not change. The path built, the load call and the "stock" lookups all stay as they are. I want to rename consistently in every place, including the cfg.save calls in Gshop, so nothing still points at the old name. A successful build is the main check. An existing shop test, if there is one, should still load the same stock keys.